When the user leaves an exercise or pause screen while its countdown is running, by going home or switching apps, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns, so no exercise time is lost.

Right now onStart only starts the GIF and onStop only stops it. The comment even says that visibility does not affect the countdown, so the CountDownTimer keeps running while the activity is hidden. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the timer. The simplest fix is to reuse that existing pause/resume path instead of building a second one. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same code as the user pressing the button.

The flag matters because it keeps a pause the user chose from being undone when they return. I should check that the pause path keeps timeRemaining current, probably through onTick, so the resumed timer starts from the right value. The same pattern has to go into every exercise and pause activity that has this timer. A test should background the screen mid-countdown and check that the remaining time is the same on return. It should also check that a manually paused or canceled timer stays that way.